The anchor's live room now joins a chat room over socket.io when it opens, but the test setup only starts a stub API server. Tests that open the room need a local chat endpoint the app is pointed at, started and stopped alongside the API stub.

Today AppStart.startServers creates only an ApiServer on a free port and writes its URL and the uid into the app's shared preferences, and stopServers stops only that server. LiveAnchorActivity.main calls SocketUtil.connect, which builds a socket from AppConfig's socket host and emits "join" with the stream name. Under Robolectric the real chat server is not reachable, so the room would have nowhere to connect and the socket host preference would probably be missing or pointing elsewhere.

I'll start a netty-socketio stub, ChatServer, next to the API stub, write its URL under AppConfig.KEY_SOCKET_HOST in the same preferences edit, and stop it in stopServers. That way every test that already calls these helpers gets the chat endpoint without extra setup, instead of each test wiring its own server. The stub picks a free port the same way and joins rooms, so a test can check that a "systemMessage" one client sends reaches the other clients in the same room.